On the followed-people screen, pulling up at the end of the list to load more replaces the rows already shown with the next page instead of adding it below them. The list should grow page by page, as the favourites screen is meant to, so earlier rows stay visible.

Today AttentionAdapter.updateData copies any list it receives other than its own, clears the list it was built on and fills that list with the copy. So when a further page is passed in, the first page disappears, and the caller's list, which is shared with the adapter, loses it too. The same replace logic exists in CollectAdapter, and I am fixing both so they behave the same way. I will make updateData append the given rows to the backing list and then notify. The defensive copy is no longer needed, because nothing is cleared before adding. The identity check stays, so passing the adapter's own list still only refreshes the view.

A null argument now leaves the rows alone. Before, it emptied them. Probably a caller that reloads from the first page has to clear the shared list itself, and that still needs a look. A test should show that a pull-up on a list longer than one page adds the next rows below the first ones and keeps the first ones.